The screen tests for the film list keep their own copy of the base address where the actor and cinema text files are served from, even though the actors screen tests already define that base. If the hosting path changes, the two copies can drift apart and the film list tests would stub the wrong files. The tests should share one definition of that location.

Today NewmovieActivityTest declares its own static FILES string with the media host's folder path. Two tests build on it. theActorsFilmsLoadFromTheFileAndATapOpensThePlayer uses it to answer for RK52798.txt. aCinemaButtonOpensTheSameListScreen uses it for MC27375.txt. Both tests open the list through fromActors, so the files they stub are the ones the actors screen points at. ActorsActivityTest probably already exposes a FILES constant for the same folder, since nothing else needs to change for this test to compile. That makes the local copy a duplicate, and a second place to forget when the path moves.

I am deleting the local constant and qualifying both uses as ActorsActivityTest.FILES. I am not adding a new shared holder class, because the actors test already owns this value and is the natural home for it. The constant needs package or wider visibility in ActorsActivityTest, and I still need to check that. The file names and JSON payloads stay exactly as they are, so the tests still pin the same behaviour. The grid fills from the stubbed file, a tap opens the player, and button23 opens CinemasActivity. The only risk is that the two paths differ in some way, for example in encoding. I will compare them before removing the local copy.